Two problems in the workout wizard. First, when the no-free-uses offer is open and the user taps the full-version button, the offer closes itself shortly afterwards. When the billing dialog later finishes, the wizard should open again, but it does not appear, so the user is stuck. Second, the details screen of a generated workout shows a "schedule" button, although only stored workouts can go on the calendar. The wizard should reliably reopen, and the schedule button should be hidden for generated workouts.

In WizardNoManaDialog, the full-version button opens a BillingDialog. Its completion callback shows the flavor's wizard (BurnWizardDialog or WizardDialog) with the dialog's own fragmentManager. The same click also posts a delayed action on the button, and the new comment says this dialog is gone by the time the purchase ends. Once the fragment is detached, fragmentManager probably returns null, so the wizard never reaches the screen. I will read the manager when the button is clicked, keep it in a local value, and have the callback use that. This is simpler than stopping the offer from closing itself or moving the callback to the activity, and it keeps the wizard on the manager that showed the offer.

Separately, bindDetailsActions already works out whether the workout is generated (an id of -1) to show the regenerate button. The schedule button can use the same flag, with the opposite visibility. Its click listener stays as it is.

In WizardTest I will keep the returned offer dialog instead of only asserting that it is non-null. Then I dismiss the wizard, click the full-version button, and idle the main looper for a second so the offer closes itself. I assert that the offer is no longer shown, close the billing dialog through its button, and assert that a BurnWizardDialog is shown. In the generated-workout details test, I assert that workoutDetailsSchedule is GONE.